The TodaySale fragment presenter still calls the old view callbacks for product data, group data and share data. The view interfaces in this module are being moved to new callback names, so these calls no longer match. The presenter needs to deliver the same three results through the new names, so that the fragment compiles and still gets its data.

Today TodaySaleFragmentPresenter subscribes to three requests through ErrorHandleSubscriber. Each onNext hands its bean to mRootView: showTodaySaleProduct for TodaySaleProductBean, showTodaySaleGroup for TodaySaleGroupBean, and showShare for ShareBean. The view contract is being renamed across the module. The same renames reach TodaySalePresenter, CustomPagePresenter, HomePresenter and SharePresenter, so the old names probably stop existing on the view this presenter targets. For this presenter's view the new names are showProductData, showGroupData and showShareData.

I only change the method being called. Each bean still goes unchanged to the matching callback. The error path stays with mErrorHandler, and the subscription chain is not touched.

The names differ by view. TodaySalePresenter uses showProductList, showGroupInfo and handleShareInfo, even though both presenters are typed on TodaySaleFragmentModel. So I have to check this presenter's own view interface and its fragment implementation rather than copy names across. The interface and the fragment probably need matching renames.

A test should pin down that each bean type reaches its new callback exactly once. It should also confirm that errors still go through mErrorHandler.